When the JSON serializer cannot reflectively read a field, because a getter is missing, inaccessible or throws, it prints a stack trace and carries on. The caller then gets an incomplete object back with no sign that fields were dropped. Serialization should fail loudly instead, and the failure should name the class that could not be serialized.

Today the serializer walks the declared fields of cls and looks up a getter named "get" plus the capitalised field name. If it hits NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch blocks only call printStackTrace. The loop is abandoned, so the remaining fields are skipped. Execution then falls through to append the closing brace, and the caller receives JSON that looks well-formed but is silently truncated.

I'll rethrow from both catch blocks as an IllegalStateException with the message "Cannot serialize " plus cls.getName(), and keep the original exception as the cause. I'm using an unchecked exception so the method signature doesn't change and callers don't need new throws clauses. I'm keeping the two catch blocks separate rather than merging them, to stay minimal. The comment above the getter lookup also needs updating, since it currently says the remaining fields are left out.

Nested serialization probably goes through this same method, so a failure deep in the tree should propagate with the innermost class name, wrapped at each level. Callers that relied on partial output will now see an exception, and they still need a look. A test should serialize a class that has a field without a matching getter, and assert that an IllegalStateException is thrown whose message names the class and whose cause is the NoSuchMethodException.